The path type formerly imported from `paths.Path` now lives in the `fs` package as `FsPath`. Code that still refers to the old name no longer compiles. Action kind 19, which turns the supplier's result into a `File`, has to keep working under the new type name.

In `ActionLambda`, kind 19 calls the `SwitchingSupplier` target, casts the result to `Path`, and calls `toFile()` on it. The file imports `paths.Path` for this. The path abstraction now lives as `FsPath` in `fs`, so both that import and the cast have to follow. Other files are being moved to renamed symbols in the same way, for example `Markers.EMPTY` becoming `ComposerKt.Empty`.

I am keeping the change to the import and the one cast expression. Kind 19's behaviour should stay the same: invoke the supplier, cast, convert to a `File`. I am not wrapping or adapting the type, because the supplier probably already returns the new type. If it doesn't, the cast fails with a ClassCastException at runtime, not at compile time. I still need to check what `SwitchingSupplier` actually produces, and search for any other remaining `paths.Path` references. A test should invoke kind 19 with a supplier that yields an `FsPath` and assert that the expected `File` comes back.